The splash initialization fragment does not build against the current project. Its view events are typed as `TopicRepository`, which is the topic repository the executor uses to sync topics, not a set of UI events. The refresh and back taps are sent as members of that repository type. Its imports also point at packages that no longer match: the MVIKotlin rx types and `OnboardingData`, which now lives in `model`. I want the fragment to send refresh and back through a proper splash-screen event type. Its view model should map those events to the store's Refresh and Back actions, so the screen compiles and its events mean what they say.

Today `InitializationFragment` implements `ViewEvents<TopicRepository>`. It keeps a `PublishSubject<TopicRepository>` as its relay and exposes `sendEvent(event: TopicRepository)`. The error view's refresh listener calls `sendEvent(TopicRepository.Refresh)`, and the back-press callback calls `sendEvent(TopicRepository.Back)`. `InitializationViewModel` has an `eventMapper` of type `(TopicRepository) -> Action` that switches on those same two members.

`TopicRepository` is the `app.config` repository that `InitializationExecutor` takes and calls `syncTopics(false)` on. It is not a sealed event hierarchy. So the event type is simply wrong: the UI is being typed against a data-layer interface. On top of that, the fragment imports `Disposable`, `Observer` and `PublishSubject` from `com.arkivanov.mvikotlin.rx`. The rest of the code, including the store test, uses `com.arkivanov.mvikotlin.core.rx`. It also imports `onboarding.OnboardingData`, but the data class is declared in package `model`.

The fix is to use the splash event type, `SplashEvent`, with `SplashRefresh` and `SplashOnBackPressed`, everywhere the fragment and view model currently say `TopicRepository`. I considered a different approach: drop the fragment-level event type and push `InitializationStore.Action` straight through `ViewEvents`. That would remove the mapper. However, the view model already has an explicit mapping step from view events to store actions. Keeping a separate view-event type keeps the fragment from depending on the store's internals, and the change stays small. I also considered keeping the names `Refresh`/`Back`. I prefer names that say they are splash events, so they are not confused with `Action.Refresh` and `Action.Back` inside the mapper's `when`. That `when` must stay exhaustive over the new sealed type, so both members need a branch. I should double-check that `SplashEvent` is sealed and has exactly those two cases.

The imports change alongside: the rx types move to `core.rx`, and `OnboardingData` comes from `model`. Any other file still importing `onboarding.OnboardingData` or `mvikotlin.rx` probably needs the same fix. The publish-subject relay itself, with its documented behaviour of dropping events sent while nothing is subscribed, is out of scope here. I leave that question separate rather than touching it.

For tests, the new store test already covers the store side. It checks that refresh after a failed start retries `refresh(false)` and `syncTopics(false)` and ends in `Model.Onboarding`, and that `Action.Back` publishes `SideEffect.Finish`. What is still worth pinning down on the view side is the mapping itself: `SplashRefresh` must map to `Action.Refresh` and `SplashOnBackPressed` must map to `Action.Back`. A swapped branch would otherwise turn a retry tap into finishing the activity.